The site-info text in WorkTask looks up its strings by hard-coded numeric resource IDs. These literals say nothing about which message they refer to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The three lookups should refer to their strings by name, so they stay correct and readable across builds.

When WorkTask builds the site info from queryDomainInfo, it has three cases. If both "unix" and "country" are present, it formats the registration year and the display name of the country's locale. If only "unix" is present, it formats just the year. If only "country" is present, it formats just the country name. Each case calls browserActivity.getString with a raw integer: 2131689847, 2131689853 and 2131689850. Generated IDs like these are only stable for one build of the resource table. Any added or removed string can reshuffle them, and the compiler cannot catch the mismatch. The same problem appears elsewhere in the project, including the profile sheet toasts, the VPN bubbles and DNS descriptions, and the upgrade adapter's drawables and layouts. Those are being converted the same way.

The fix is to import the app's generated R class and use R.string.site_info_age_country, R.string.site_info_age and R.string.site_info_country. Those names need to exist in the string resources, with placeholders that match their arguments: year plus country, year only, and country only. The branch logic, the Calendar conversion from seconds and the Locale display names stay exactly as they are. I am not replacing the format calls with inline strings, because that would drop localisation. A useful test feeds each of the three JSON shapes and checks that siteText holds the expected formatted message. A JSON object with neither key should leave siteText untouched.